The Compose screens in the payments and address flows invoke their lambdas through project-local function interfaces with unclear names. Examples are `jd.g_2` with `f0`, `jd.a_2` with `l`, and `ComposeLambda.E`/`D`. These types are not the standard Kotlin function types, so Kotlin callers cannot pass ordinary lambdas to them. They also cannot call them with normal invocation syntax, and anyone reading the code has to memorise which single-letter method means "call". The content lambdas, click callbacks and the tests that exercise them should use the standard Kotlin function interfaces and `invoke`. Behaviour should stay exactly as it is.

`RouteContent` renders the address screens. Screen 0 is the address form and screen 1 is the places search for the route's country. It currently implements `jd.g_2`, and the navigation host calls it through `f0(scope, entry, composer, changed)`. The form code builds the country pairs and the per-field rows, and it handles the focused field and the save button. It does this by calling `E(...)` on `ComposeLambda`, `ComposeScreenLambda` and `ContentLambda`. The save action is an anonymous `jd.a_2` whose `l()` runs a `CallbackLambda`.

These interfaces appear to be four-, zero- and two- or three-argument function shapes. Their names and method names are unclear, and they stand between our code and the Kotlin stdlib types that Compose and Kotlin callers expect. The fix is to make each of them the matching `kotlin.jvm.functions.FunctionN` and to call `invoke` everywhere. `RouteContent` becomes a `Function4` with `invoke`, and the save callback becomes a `Function0`. I could keep the old interfaces and add bridging `invoke` methods to them. That would leave two names for every call and would still keep them from being accepted where a real Kotlin lambda is needed. So I migrate outright and leave no adapters.

Arity matters. `ComposeLambda` is used both with two arguments (`invoke(true, country)`, and the reducer calls in the Kotlin test) and with three (`invoke(scope, composer, 0)` and the measure and remember cases). The lambda classes therefore probably need to implement several `FunctionN` interfaces, each dispatching on their index, as they already do through `E` and `D`. Kotlin classes that implement more than one `FunctionN` need care, because each arity gets its own `invoke` overload. Those classes are changed elsewhere and still need a look to confirm the overloads all exist. Return values must not change. `CallbackLambda` is already called through `invoke()`, and the `Unit.INSTANCE` returns in the sheet callbacks stay as they are.

Every implementer and caller has to move together. In `FinancialConnectionsSheetNativeActivity`, the top-bar close, manual-entry and continue callbacks switch from `jd.a_2` to `Function0`. Whatever calls `RouteContent` through `f0` must change to `invoke`. The same goes for anything that consumes the `Pair` of label and callback handed to `ContentLambda` with index 6, which probably casts the second element to the old interface today. I plan to grep for the old type names and for `.E(`, `.D(`, `.l(` and `.f0(` so that no stale cast fails at runtime with a ClassCastException.

The tests should pin down that behaviour is unchanged. The Java and Kotlin `ComposeLambdaTest` cases need to be rewritten to call `invoke` and to build `Function0`/`Function2` instances. They should keep asserting the same outcomes. The brand-state results should not change. The measure result should still be 120 by 30 with the expected constraints. The remember and applied lists should still hold the same entries, and the slot group should still be 7. The reducer should still name the pane only once its payload has loaded, and the recomposer should ignore changes while shutting down. One extra check would be worthwhile: rendering `RouteContent` screen 0 should still emit the address title and the save button, and invoking the save `Function0` should still reach the view model.